Share-link messages (a link someone shared with the user) never show up in the messages tab. The message list gets them from the server with the other types, but no row type handles them, so users miss shares unless they go through message search. They should appear as ordinary rows that open the shared item when tapped.

MessageListFragmentV2 builds its adapter from a fixed array of BaseMessageDelegate instances: collab, comment, follow, review, review process, behavior review and collection. Each gets the swipe menu listener and is registered with the adapter. A share_link Message matches none of their isForViewType checks, so the list cannot render it. The fix is a delegate for MessageType.share_link, built on BaseMessageItemHolder with a Message.ShareItemBundle. I'd rather do that than special-case the type in an existing delegate, because every other type already gets its own delegate and this keeps the array uniform. The new delegate joins the array and gets its import. I'm adding it last, which probably doesn't matter because the types don't overlap.

The row shows the bundle's unique_name as its content. I should check that tapping the row really reaches ReceiverShareInfoActivity through the base click handling. A test should open MessageListFragmentV2, wait for the row whose message_content is "ada-notes", click it, and check that the started share page shows the title and file name and that Open previews the file.